The storage figures in StorageHelper only use the newer StatFs path on devices at API level 18 or higher, but that check is written as a bare number in four places. A reader can't tell which Android release it means without looking it up. The checks should say which release they gate on, and behaviour on every device should stay exactly as it is.

Today getInternalFreeSpace, getInternalTotalSpace, getExternalFreeSpace and getExternalTotalSpace each compare Build.VERSION.SDK_INT against the literal 18. The two external methods also require isExternalMounted(). API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the same integer and says what is meant. Swapping the literal for that constant leaves every comparison as >= and keeps the && isExternalMounted() guards as they are. That includes the comment saying unmounted external storage reports NA, and the fallback branches are untouched. Nothing at runtime changes, because the constant is a compile-time value. The compiled comparison is identical.

I'm keeping the four inline checks rather than pulling them into a shared helper such as a static boolean. A helper would hide the version gate from lint, and lint probably needs to see the check right next to the newer StatFs calls. It would also widen the change beyond a readability fix. I should still search the rest of the file for other bare 18 comparisons, since only these four are in my edit. A test can pin down that the gate flips exactly at level 18: level 17 takes the fallback path, level 18 takes the StatFs path, and an unmounted external volume still reports NA at any level.